The chat voice input view misbehaves in three ways. Lock and cancel icons stay highlighted after a recording is reset. Turning car mode on starts auto-play even when it also starts recording. Leaving the screen mid-recording leaves the recorder running and its overlay on screen. Each case should clean up properly.

The reset path hides the delete, fixed and send icons, removes the top window view, and reattaches the touch listener to ivChatVoiceSwitch. It never clears the selected state on ivChatVoiceDelete and ivChatVoiceFixed, though. Those icons are probably marked selected while the finger slides over them, so the next recording starts with them still highlighted. Setting isSelected to false on both during the reset fixes that. When car mode turns on, the code calls autoPlay(isAutoPlay) after the branch that may start recording behind checkPermission. So playback can start while the microphone is in use. Moving autoPlay into an else branch means it runs only when no recording is started.

The third problem is teardown. If the view is detached while recording, say the activity finishes, nothing stops opusRecorder and the overlay stays up. I'll override onDetachedFromWindow to call stopRecording through a null-safe call, since the recorder may never have been created. It should remove the top window view only when isVoiceRecording is set, so it doesn't touch a window that was never added, then call super. It still needs a check whether stopRecording fires callbacks that touch views already being torn down. Tests should cover: the icons come back unselected after a reset, autoPlay is skipped when recording starts, and detaching mid-recording stops the recorder and removes the overlay.